On the device search screen, pressing refresh while televisions from an earlier search are listed leaves the screen wrong once the search ends. The list does not come back; only the status line stays visible, even though the televisions are still in the list. After a refresh ends, any television still listed should be visible again with the status line hidden. A separate problem: a tap on a row that lands after the list's contents change, but before the list is laid out again, can act on a stale row and close the screen. Such a tap should be ignored.

Today, starting a search in SearchActivity puts the "正在搜素设备，请稍等..." text in the status line, starts the spinner and posts a delayed runnable on deviceList. When searchTimeout expires, that runnable stops the search and, if no device is listed, hides deviceList and shows "没有搜索到设备". When a device is listed, it does nothing else. The search start probably hides the list while it searches, so after a refresh with earlier televisions still in `devices`, the list stays hidden and the status line stays visible. Each refresh also posts another delayed end without cancelling the one already pending.

My fix is to give the timeout runnable an else branch that makes deviceList visible and hides statusText. I'll keep the runnable in a `searchEnd` field so a refresh can call removeCallbacks for the pending end before posting a new one. That way an older timeout can't stop the newer search early. I'm not clearing `devices` on refresh. A television found earlier stays listed until something else drops it, and showing it again is the simpler and expected behaviour. Because the posted runnable outlives the screen, I'll add onDestroy to remove `searchEnd` and call stopSearch on the cast manager.

The tap problem comes from the adapter. A row view's click can fire after setItems has swapped the items but before layout has rebound the rows, so the position it resolves is stale. The click should be dropped in that window rather than connecting and finishing. That handling probably belongs in ItemListAdapter or its view holder, and I still need to look at how it resolves the clicked position.

In the tests, I'll add a RemoteDevice named "书房电视" to `search.devices` by hand. Its UDN is "gone-tv" and its descriptor URL on 127.0.0.1 port 9 is unreachable. Then I call setItems on deviceAdapter. The first test clicks refreshButton, idles the main looper for 30 seconds, and checks three things: deviceList is VISIBLE, statusText is GONE, and the row names are exactly ["书房电视"]. The second test lays out the list and takes the first row's device_type subtitle view. It then calls setItems again and clicks that stale view, asserting the activity is not finishing. Both names start with "a_" so they sort early under the class's FixMethodOrder.